The player screen misbehaves in several small ways. Each time its view is rebuilt, another debug log tree is planted, so every log line appears several times. Pressing play when a playlist or position is saved but no player is connected yet crashes instead of asking the user to log in. A missing token expiry is treated as already expired, so the user is sent to login again and again. And after a track is picked from the playlist screen, the button shows "playing" although playback is paused. All four should behave correctly.

Right now the view setup calls Timber.plant with a fresh DebugTree every time it runs, and Timber keeps every tree in its forest, so logs multiply with each view recreation. I'll keep one static tree instance and plant it only if Timber.forest() does not already contain it. Moving the planting to application startup would be cleaner, but I want to keep this fix inside this class. Since the lookup uses one shared instance, the containment check holds for as long as the class stays loaded. In onPlayClicked, the else branch calls player.resume without checking for null. When a playlist URI or position is stored but no player exists yet, it throws. A null player should route to startLogin(getActivity()) instead.

In refreshTokenIfNeeded, a missing "token_expires_in" currently defaults to 0. That is always in the past, so it falls into the expired path, which the comment says clears the stored expiry and refresh token and asks for a fresh login. That path probably leaves the key unset, so the next call does the same again and the login request repeats. I'll default to -1 and return early on that sentinel, because no stored expiry means either a login is already pending or nothing is known yet. Both cases have nothing to refresh. Any code that writes 0 on purpose still needs a look.

In the playlist result handler, the chosen URI is played and then paused right away, yet playerView.setPlaying(true) runs first. It should be false to match the paused state.

Tests should pin down four things: one tree after repeated view creation, no crash and a login request on play with a null player, no login and no clearing when no expiry is stored, and a paused button after picking a playlist.